Two problems in the login screen. When a failed login comes in after the earlier failure count is discarded, the count resets to zero and the time of that failure is not kept, so the new failure is lost and the next window starts from old data. Separately, a successful login whose response has no data entries crashes the app. Failures should be counted correctly from that attempt, and an "ok" response with empty data should not crash.

In the failure handling, the branch that discards the old count sets loginFailureNum to 0. That branch probably runs when the time since the stored first failure has passed. But it runs because a login just failed, so the count should start at 1, and "firstFailureTime" should be saved as newCurrentTime so the next window is measured from this failure rather than from the stale stored time. Setting 0 and not saving the time means the following failure is judged against the old timestamp. A test should fail once, wait past the window, fail again, and check that the count is 1 and the stored time is the new one.

On "ok", the code calls loginbean.getData().get(0) to save "account_id" before it checks anything, so null or empty data throws. The count `a` a few lines later already guards against null and empty. I'll only save account_id when data is non-empty, and make the ChoiceIdentityActivity loop bound use `a` instead of calling getData().size() again. What the app should do when `a` is 0 still needs a look. A test should send an "ok" response with empty data and check that nothing throws.